The "mirivio" namespace is typed out as a literal string in several places: the card art texture path in the card screen and the identifiers for the two network payload types. The namespace should come from the mod's single id, so that these places cannot drift apart from it or from one another.

Right now CardScreen builds the card illustration texture with Identifier.fromNamespaceAndPath("mirivio", ...). OfferCardsPayload and ChooseCardPayload do the same when they build their TYPE identifiers. If the mod id ever changes, or someone mistypes it in one place, textures stop resolving. Worse, the client and server could disagree on a payload id, and the comments on those TYPE fields warn that this breaks compatibility. The main mod class already exposes MODID, which I assume holds the same "mirivio" value. I want to import Mirivio and pass Mirivio.MODID in all three places instead of repeating the literal.

Only the namespace argument changes. The paths stay as they are: the texture path, "offer_boons" and "choose_boon". I am leaving the boon/card naming mismatch in the paths alone, because renaming them would change the wire ids. The resulting identifiers are the same only if MODID really equals "mirivio", so I need to confirm that before relying on it. A simple test can check that both payload TYPE ids still resolve to "mirivio:offer_boons" and "mirivio:choose_boon". I also still need to look for any other hardcoded "mirivio" literals elsewhere in the project.